The class map base class in com.a.a has an unclear name, m_2. It appears in BaseApplication's field, its getClassMapClass contract and its getter, and in app code that subclasses it. It should get a descriptive name so readers and app developers can tell what the type is and how to extend it.

BaseApplication keeps a classMap field typed as m_2, declares the abstract getClassMapClass() as returning Class<? extends m_2>, and exposes getClassMap() returning m_2. The class's own doc calls it the base of the app's class map, but nothing in the name says so. Subclasses like app.ClassMap have to import and extend m_2, and app.Application has to import it, with no hint of its role. I'm renaming the type itself to BaseClassMap rather than adding an alias or a wrapper subclass. A second name would leave two types to keep in step and would not fix the bound on getClassMapClass.

This is a pure rename, so behaviour stays the same, but every reference has to move together. That covers the class declaration and its file, BaseApplication's field, abstract method and getter, and in the app package the import in Application, its override signature and comment, and ClassMap's extends clause. Anything else that names m_2, including reflection or build config that uses the class name as a string, still needs a search. The check is mainly that the project compiles and that ClassMap.class still satisfies the override's bound.